Robolectric tests that drive activities through the test helper run without the app's manifest-declared content providers. On a real device the system creates these providers when the app's process starts. Any code that relies on provider startup behaviour, such as initialisation done in a provider's onCreate, therefore behaves differently in tests than on a device. Launching an activity in a test should bring up the manifest's providers first, the way a real process start would, and only once per application.

Right now AppDriver.launch only overrides the AsyncTask executor, pauses the Choreographer, and builds and sets up the activity through Robolectric. Robolectric creates no content providers until something first asks for one. So a provider whose onCreate does app-wide setup never runs in these tests. The new feed tests, such as RashifalTest launching MainPage and then the rashifal screens, probably depend on that setup. I'd rather not hard-code a setupContentProvider call per provider in each test. Instead, launch will read the package's providers from the PackageManager using GET_PROVIDERS and create each one with Robolectric.setupContentProvider, keyed by its class name and authority. That keeps it in step with the manifest without listing anything twice.

Robolectric gives each test a fresh Application, but tests often call launch several times. I'll remember the application the providers were started for in a static field, and skip the work when it's the same instance. This gives one start per application per test, not one per launch. A class that fails to load or a missing package is a broken test setup, so I'll rethrow it as an AssertionError rather than swallow it. I should check that the providers array isn't null when the manifest declares none. A test should show that provider-backed setup is in place before the first activity's onCreate.